In the completed audit group holder's bind logic, the list of audits pulled from the model is stored in a local variable called `contracts`. The name is misleading, because the list holds audits and not contracts. Rename it so the code reads correctly and does not confuse anyone maintaining it.

Right now the bind code in CompletedAuditParentHolder reads `model.audits` into a local called `contracts`. It then hands that local to a new CommonRecyclerAdapter along with the clicker and CompletedAuditHolder. The name is probably left over from a similar holder for contracts. Anyone reading it would expect contract items, but the adapter is typed to audits and renders CompletedAuditHolder rows. Behaviour is fine; only the name is wrong.

The simplest fix is to rename the local to `audits`, matching the model property it comes from. I could inline `model.audits` straight into the adapter call. Keeping a named local reads better next to the existing comment about rebuilding the nested list on each bind. The local is only used in this method, so nothing else has to change. The layout manager and adapter setup stay exactly as they are. No test is needed, since the bound data and click handling are unchanged.